The order-history list's click handler names its parameters misleadingly: the row position is called `id` and the row id is called `itemId`. That makes it easy for someone to pass the wrong value when looking up the clicked order. The names should follow the standard item-click listener convention, with no change in behaviour.

Today `onItemClick` receives `(adapterview, view, id, itemId)`, where the `int id` is really the position and the `long itemId` is the adapter's row id. The lookup `adapterview.getAdapter().getItem(id)` is correct, because `getItem` takes a position. But anyone reading it would think it looks up by id, and might "fix" it to use `itemId`, which would break order lookup. I'm renaming the parameters to `parent`, `position` and `id` to match the Android convention, and updating the two uses in the body. This is a rename only, not a rework of the footer handling.

The logic stays the same. Clicks on `loadingFooter` and `emptyView` are ignored, `retryFooter` calls `refresh()`, and any other row is cast to `OrderSummary` and passed to `OrderSummary.gotoDetail`. Since `getItem` is still called on the parent's own adapter with the raw position, any header or footer offset should be handled by that wrapping adapter as before, though that's worth a quick check. A test should confirm that tapping an order row opens the matching order's detail, that the retry footer reloads, and that the loading and empty footers do nothing.